Our Robolectric tests can only find a view by its text and tap it. Anything beyond that is written out by hand in each test: starting the app, switching to one of the five bottom tabs, getting the fragment a tab shows, tapping a view by id, checking which screen a tap opened and then bringing that screen up. After a tap, posted work on the main thread does not run, so assertions can see stale state. We want the shared test helper to drive the app the way a user does. First-launch consent and later journey tests should then read as short user steps.

Today UiDriver has a private constructor, findText, which walks a view tree looking for a TextView with matching text, and a click-by-text helper that calls performClick and stops there. It does not idle the main looper afterwards. So work the tap posts, such as a dialog dismissing, an activity being started, or a fragment transaction, may not have run when the test asserts. I add ShadowLooper.idleMainLooper() after that performClick, and after every new tap as well.

I'm adding four helpers. main(tab) builds MainActivity with setup() and clicks the radio button for tab 0..4 (rb_one, rb_two, rb_three, rb_four, rb_my). These come from the com.qudao.dkydk R class, not the app's own package, which is unusual but is where the ids live. page(main, tab) looks the fragment up by the tag "f" + tab. That assumes the pager is a ViewPager2 whose FragmentStateAdapter tags pages this way, which I still need to confirm in MainActivity. A page that was never created fails assertNotNull with a clear message, not with an NPE later. click(root, id) does the same for ids. next(from, expected) pops the next started intent from the shadow, asserts its component class is the expected one, and then builds that activity from the real intent, so its extras reach it. Using getNextStartedActivity consumes the intent, which is what the new LaunchTest wants: peek before consent, then consume after agreeing.

Other tests change alongside this. LaunchTest checks that agreeing stores consent via SharedPreferencesUtil, finishes the launcher and opens MainActivity with five tabs. It also checks that a later launch shows no dialog, and that declining finishes the app without starting anything. AppStart gets a fixed qualifier for screen size, so snapshot can use the laid-out view dimensions directly instead of forcing a measure and layout at 1080 wide.